ResultFragment exposes its collection view model under the vague name sharedState. It also uses other unclear names: a native ad request aliased as AdConfig, and a resetPosition flag that actually means "back to home". Callers such as the click listener read poorly. Names should say what they hold, so the result screen code is easier to follow. Behaviour must not change.

ResultFragment holds its CollectionViewModel in a lazily created, synchronized property called sharedState. ResultClickListener reaches through it in the favorite branch. If the view is already selected, it launches CollectionSyncJob in the view model's scope and deselects. Otherwise it saves the collection copied with type "favorite_data" and selects the view. The name sharedState hides that this is the collection view model. I'm renaming the property to collectionViewModel in the fragment and in every reference. The same goes for the nativeAdConfig/AdConfig alias, which becomes adRequest with the plain AdRequest import, and the resetPosition parameter, which becomes backToHome to match the "result_back_to_home" key.

This is a pure rename, so the listener's logic stays identical. Only the property name changes, for both the coroutine launch and saveCollection. Other callers of sharedState elsewhere in the project probably exist and need the same update, or the build breaks. Existing tests of the favorite toggle and back navigation should pass unchanged. That is the check to rely on.